Coroutine code in this package types its continuations as a local `Continuation2` instead of Kotlin's own `kotlin.coroutines.Continuation`. These classes have to interoperate with the real coroutine runtime, so they should use the standard continuation type throughout rather than a look-alike.

Right now `ToggleSuspendLambda` takes a `Continuation2` in its constructor and hands it to `LambdaImpl`. Its three-argument `invoke` casts the third argument to `Continuation2` before building a fresh lambda instance. Many sibling classes do the same: emit continuations, state machines, `EmptyContinuation`, `ContinuationDelegate`, and the `resolve` method on `ConfigValueProvider`. Some of them already import `kotlin.coroutines.Continuation` yet still extend `Continuation2`. The Kotlin runtime passes real `Continuation` objects, so the cast in `invoke` is probably where a mismatch would show up, and callers expecting the stdlib type cannot pass these objects through cleanly.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor and in the cast. I will swap the type across the package in one sweep rather than adapt between the two types, because mixing them keeps the casts fragile. Nothing else in the lambda changes: per-call instances and the captured `enabled`/`count` fields stay as they are. I still need to check that every `Continuation2` reference is gone so the package compiles. A test should call `invoke` with a stdlib continuation and confirm the cast succeeds and the completion is passed through.